The grade-node header view is confusing to read and out of step with the rest of the tests and grades code. Its fields have inconsistent names: some carry an `m` prefix, others are vague (`date`, `grader`, `chart`). The chart state enum is still the folder-specific one, even though the same states now describe any async chart. The chart's grade-setting call also needs to follow the chart view's current API. The view should compile against the shared state type and use clear, consistent field names, with no change to what the user sees.

Right now `GradesNodeView` looks up its child views and stores them in properties named `mPointsCard`, `basicPointsInfoContainer`, `mShowMoreInfo`, `mNodeName`, `mGradeSymbol`, `mGradeNotVisible`, `dateWrapper`, `date`, `graderWrapper`, `grader` and `chart`. The names mix a Hungarian-style prefix with short, vague words. Its stats loader sets the chart to `FolderState.LOADING`, fetches the stats or reuses the ones cached on the node, and then, if the node id still matches, pushes the stats into the chart. It picks NO_DATA when stats are null, HIDDEN when they are empty and SHOW otherwise.

The reason to touch this now is that `AsyncGradesChartView.setState` has moved from `FolderState` to a new `LoadState` enum in `app.course.tests.folder`. That enum has the same four values: LOADING, SHOW, NO_DATA and HIDDEN. The old type is folder-specific, but these states describe any async chart. So this view has to switch to `LoadState` or it will not compile. The inner chart's grade-setting call becomes `showDistribution`, the name the new `TestGradeNodeView` already uses. I probably need to check the inner chart class to confirm that the rename lands there.

While I'm in here, I'm renaming the fields so they match their view ids and describe what they hold. That gives `basicInfoContainer`, `showMoreButton`, `nodeName`, `gradeSymbol`, `gradeHiddenIcon`, `modificationDateWrapper`, `modificationDate`, `graderNameWrapper`, `graderName` and `gradesChart`. I'm leaving `mPointsCard`, `extendedInfoContainer`, `commentWrapper` and `comment` alone for now. I could keep the old names and only swap the enum, but the comment says property order matters, and every later `findViewById` goes through the containers. A rename that keeps the declaration order doesn't touch that ordering constraint, so it's safe to do together. I'm not merging this class into the new `TestNodeView` hierarchy. That would change inflation and layout, which is a bigger step than this change.

Behaviour must stay exactly the same. The state mapping keeps its three cases: null means NO_DATA, an empty list means HIDDEN, and anything else means SHOW. The null/empty split matters because null marks a failed fetch, which gets cached and refetched later, while empty means there is nothing to plot. This differs from `TestGradeNodeView`, which shows SHOW for an empty list, so I shouldn't make them match by accident. The node-id guard that stops a stale response from drawing over a newer node stays as well. The chart still gets set to LOADING first, even when the stats come from cache.

The renamed properties are public `val`s, so every caller that reads `mShowMoreInfo`, `mNodeName`, `date`, `grader`, `chart` and so on has to be updated. Those are probably adapters or fragments that bind grade nodes, and I need to search the project for each old name. Any other remaining `FolderState` imports, like the ones in `GradeExpandableCard`, move to `LoadState` in the same pass. After that the old enum can go once nothing references it.

A test should pin down the state mapping: null stats give NO_DATA, empty stats give HIDDEN (the whole view GONE), and non-empty stats give SHOW with the chart visible. It should also check that a response for a node id that no longer matches leaves the chart untouched, and that `showMoreButton` still gets its expand content description.